The agenda screen's loader still uses the old API model names and the old message helper. The rest of the agenda code now reports errors through the app's scoped text launcher and uses the new subscription types. Because of that, the loader no longer fits with its callers. It should take the current message host and fill the current subscription model, and that state should be able to tell "not loaded yet" apart from "loaded, but empty". Its behaviour should stay as it is: the three loads are independent, each failure is reported before the error callback runs, and that callback can still fire once for each failed request.

Right now `chargerDonnees` starts three separate coroutines on the given scope. One fetches `/api/agenda/abonnements` and reads the list from `SubscriptionList`, one fetches `/api/capture/adresse` as `InfosCapture`, and one fetches `/api/equipe` as `VueEquipe`. Each runs through `runCatching`. On success it writes into its `MutableState`. On failure it calls `signalerErreur` with a `Messages` host and then `onError`. The surrounding agenda code has moved on. `lier` and the Google card take a `ScopedTextLauncher` and a `ColorPalette`, and there is a new internal `showError(e, context, host, detail, onAction)` in `app.agenda3` that passes `toError(e).toText(context)` to `host.submitText`. So this file is the one place left that holds onto the old types.

I'm going to swap the types and keep the structure. `Messages` becomes `ScopedTextLauncher`. `signalerErreur` becomes `showError`, keeping the two null arguments for detail and action. The subscription types become `ListeAbonnements` and `AbonnementAgenda`. I'm also making the subscriptions state `MutableState<List<AbonnementAgenda>?>`. That way the screen can show a loading state until the first answer arrives, instead of treating an empty list as "nothing to show". Callers will have to give it a nullable initial value, so each caller needs checking. I'm not merging the three calls into one `async`/`awaitAll`. Keeping them separate matters, because one failure must not hide the other results. It also means `onError` can still run up to three times, as the comment says.

A test should check several things. Each successful endpoint fills only its own state. The subscriptions state stays null until the response arrives. A failed call sends a message through the launcher before `onError` is called. With all three requests failing, `onError` is called three times.